The cloud album pager layout's entry point is still called setData, while the sibling layouts are moving to a common init name. The pager also reads the big empty image id under a key that doesn't match the config field. Both should line up so callers and resources stay consistent.

Today the pager layout takes its placeholder, folder name, current PhotoInfo, the per-folder photo map and the resource id map through setData. The setting layout and the main layout are being renamed to init at the same time, so the pager should match. Keeping setData here would leave one odd layout out, and it would be easy to confuse with the adapter's own setData, which the pager calls on CloudAlbumPagerAdapter. That adapter method keeps its name. I'm renaming only the layout method. The parameters and body stay as they are.

In the adapter setup, the display options look up resIds with config.bigEmpty. The config field is bigEmptyImg, so the lookup should use that. The callers of the pager's setData probably live in other files, and they all need updating to init. A test should check that init still stores the placeholder and resIds. It should also check that the adapter gets display options built from the big empty image id.